The protocol client is hard to read because many of its names don't match what they do. The method that logs into the messenger service is called as if it only set a status. Its parameters are named "sender" and "to", yet callers pass the user's address and password. The messenger logout is called "logoutAway". The boolean that picks the messenger variant of each command is called "mutual" or "isl". The owner's wake-up call is "start2". The stored credential fields and the response-parsing locals have cryptic names. I'd like every name to say what it means, with behaviour left exactly as it is.

The client queues commands as string arrays and sends them over HTTP. `setMessengerStatus(sender, to, states)` builds an "ismsn" message. It puts `states` under "estado", `sender` under "umsn" and `to` under "pmsn". The caller in the chat controller passes `session.selfMobile.address`, `session.mobilePassword` and "NLN". So "to" is really the messenger password, and the method is a login, not a status change. Anyone reading either side has to work that out. The matching `logoutAway()` sends "byem", resets the self status and clears `loggedIn`. It is the messenger logout, so I'll name the pair `loginMessenger(address, password, status)` and `logoutMessenger()`. I'll keep the parameter order as it is, so existing argument lists keep working unchanged.

The add, remove, grant, block, rename, change-status and send methods all take a boolean that picks the "m" form of the command: "addcm", "remcm", "grantm", "blockm", "renm", "chem", "msgm". That flag is called `mutual` in most places and `isl` in `sendMessage`. Neither name tells a reader that it selects the messenger variant. I'll call it `messenger` throughout and update the javadoc `@param` lines to match. The command strings and the order of array elements must stay exactly as they are.

The stored credentials `urlFixed`, `userPasswd` and `passwdPasswd` are set in the login routine. They are read when opening a connection, where they go into `Connector.open` and the "username" and "pwd" request properties. `userPasswd` actually holds the user id, which is misleading. They become `serverUrl`, `userName` and `password`. In `poll()`, the `getOut` flag only records whether a non-empty response was dispatched, so `received` describes it better.

`dispatchResponse` uses `sb`, `tb`, `newlst` and `ss`. They are the next line start, the buffer length, the current line start and the count of spaces. Renaming them to `next`, `length`, `start` and `count` is where I have to be careful. The loop runs while `next <= length`. Each pass sets `next` to `length + 1` as a sentinel for a final line with no newline, and resets it to `i+1` on a '\n'. A line with no spaces returns early. The parameter slicing advances `start` past each space except the last, and URL-decodes every parameter after the first. I'll swap names one to one and leave all comparisons and arithmetic alone. I'll also drop the unused `time1` read in `decodeUrl`. It is assigned and never used in the lines I can see, so removing it should not change results.

Other code has to move with these renames. The owner's `start2()` becomes `processInbox()` in the messenger session. It is called from `poll`'s caller, after a successful connect, after an error is queued, and at the end of login. The chat controller's calls to `logoutAway` and the two `setMessengerStatus` calls also need updating. There may be other callers elsewhere in the project, which I still need to search for before building. `changeStatus` keeps its `states` parameter name, which is fine.

Since this should be purely a renaming, a test should pin down that nothing observable moves. It should check the exact arrays each public method enqueues, including "ismsn" with the address under "umsn" and the password under "pmsn". It should also feed `dispatchResponse` a multi-line buffer, one with a trailing line without '\n', and one with a space-free line. The parsed parameters and the early stop must come out the same as before the rename.